Choosing "take photo" in the doubt attachment dialog without camera permission sends the permission request through the audio-picker launcher. Granting or denying it then gets handled as an audio pick. The camera permission result should be handled as a camera permission result. On denial the user should see a "Permission Denied" message.

In AttachmentClickListener, the camera branch checks AppUtils.hasCameraPermission and, when the permission is missing, calls AppUtils.requestCameraPermission with owner.pickAudioLauncher. That launcher exists to pick audio, so its callback receives something it was never built for. I'm giving CustomDoubtsFragment a dedicated launcher, cameraPermissionLauncher, registered with ActivityResultContracts.RequestPermission. It needs @JvmField like pickImageLauncher so the Java listener can reach it as a field. Its callback only shows a "Permission Denied" toast when the permission is refused. On grant it does nothing, and the user picks the photo option again. That keeps me from copying the capture-intent and file setup out of the listener's else branch.

Then the listener switches to the new launcher. I still need to check whether the signature AppUtils.requestCameraPermission expects matches an ActivityResultLauncher<String>, and whether pickAudioLauncher's callback had any camera-specific handling that should go. A test should confirm that denying permission shows the toast and that nothing on the audio path runs.